Rebuilding the key layer is meant to suspend tracing for the duration and then restore it. Right now the saved trace level goes back into the field almost at once. The whole rebuild therefore runs with a non-zero level while the debug filters are stripped. Tracing should stay off until the new key map is assigned, then return to its previous level.

The method saves traceLevel into tempLevel and calls setTraceLevel(0), which overwrites the field. It then immediately writes tempLevel back into traceLevel, before unlinkFilters() and the rest of the rebuild run. Any code during the rebuild that consults traceLevel sees the old level even though the filters were set up for level 0. That contradicts the "suspend tracing just for this operation" intent. The final setTraceLevel(traceLevel) then passes a field that already holds the target level. If setTraceLevel compares against the current value, that call probably does too little, which is worth checking.

I will drop the early write-back and, after assignKeyMap(), call setTraceLevel(tempLevel) from the local. That way the field stays 0 through the rebuild and is restored through the setter, not by a raw field write. I still need to check what setTraceLevel does with the filters and that nothing between the two calls relies on the old traceLevel. A test should check that traceLevel reads 0 during the filter relinking. It should also check that afterwards it equals the value held before the call, including when that value was already 0.